The interface that DeviceRouteFactory and ResourceRouteFactory implement is named as if it held an HTTP server, and its method getHttpServer() actually returns a freshly built HttpHandler router. The names mislead readers about what these classes produce. They should describe building a handler.

Today DeviceRouteFactory implements HttpServerHolder, and its getHttpServer() builds a new HttpRouter with routes such as ".*/deviceDescription/.+" and returns it as an HttpHandler. Nothing is held and no server is involved. Each call constructs a router, so the names HttpServerHolder and getHttpServer describe the wrong thing. I rename the interface to HttpHandlerFactory and the method to getHttpHandler. That matches the class's own "RouteFactory" naming and its Javadoc, which says it builds a router. I considered keeping the old method as a deprecated alias, but a clean rename is simpler.

The rename has to land everywhere at once. That means the interface file, the import and override in DeviceRouteFactory, the same in ResourceRouteFactory, and the two calls in HttpRouters.createDeviceRouter and createResourceRouter. Other callers of getHttpServer probably exist and still need a search. The routing itself does not change. A test should check that getHttpHandler returns a router that dispatches the same paths to the same handlers as before.